Each network call the SDK makes through its Volley service probably builds a new request queue, so every call starts another set of Volley dispatcher threads that are never reused. Repeated calls should share one queue and its threads, so thread count stays flat across calls.

The service test today only checks that a post carries the client's headers and reports the answer. It says nothing about what a call leaves running. My guess is that the service creates a fresh Volley RequestQueue per call. Each new queue starts its own NetworkDispatcher threads, so every post adds threads to the app, and they outlive the request. The fix is probably to keep one lazily built queue for the service and hand every request to it, not to stop each queue after its request, which would still pay thread startup per call. I still need to look at how the queue is built and what context it holds.

The test should pin down reuse. After the first post succeeds, I count live threads that are NetworkDispatcher instances. I make a second post to the same sandbox path and assert the count is unchanged. Counting before any post would be fragile, so the baseline is taken after the first call has started the queue.